The presenter's method that fetches the current plan has an unclear one-letter name, b(), while the fragment's setup code already calls loadCurrentPlan() on it, so the two disagree. The presenter should expose a clear, descriptive name that matches its callers, with loading and retry behaving as before.

Right now CurrentPlanPresenter exposes the fetch as b(). It looks up a runtime patch under the key "b" and, unless a patch replaces the body, issues the plan request. The Retry handler calls CurrentPlanPresenter.this.b() again to re-enter the whole flow. The fragment already calls loadCurrentPlan() on the presenter, so the mismatch has to be resolved one way or the other. Renaming the presenter method to match that caller is better than changing the caller back to b(), because b() says nothing about what the method does.

I rename the method and the retry call with it. I leave the string "b" passed to EvdezoCrashReporter.getPatch as it is. That lookup key is probably how patches served at runtime are matched, so changing it together with the Java name would quietly stop existing patches from applying. The other renames going on in the fragment (getPresenter, getScreenName, getAttachedPresenter) still need a look so that they line up with their base classes.

A test should check two things. Calling loadCurrentPlan() from the fragment issues the request. Triggering Retry calls it again, which repeats the patch lookup and sends a fresh request.